After a no-VIP login, the callback reaches its context and the fragment finder through a separate static accessor on LoginFragment for each use. This is needless indirection, and the sibling callbacks are being moved off the same kind of accessors. I want it simplified to match them, with the same stored values, toast and main-page refresh.

Today, when the reply parses and isMobileBinding is 1, LoginSuccessNoVipCallback writes the token, name and portrait to prefs and shows the "登录成功" toast. It then looks up MainFragment and refreshes it if present. Each of these steps gets its context through its own static helper on LoginFragment, such as getContextForTokenNoVip or getFragmentFinderNoVip. All of those helpers probably hand back the same host activity. I'll use fragment.activity directly for the prefs calls and the toast, and call findFragment(MainFragment.class) on it. That mirrors how LoginSuccessCallback is being reworked, and keeping the two callbacks aligned beats keeping a parallel set of NoVip accessors.

The guard stays as it is, and so does the null check on mainFragment. No VIP flag is stored in this path, which is unchanged. I need to confirm that LoginFragment exposes an activity field this callback can see. I also need to confirm that its type provides findFragment, and check whether the NoVip helpers have other callers before dropping them. A test should check two things. A bound reply stores the three keys, toasts and refreshes MainFragment if it exists. An unbound or null reply touches nothing.